The portrait category screen's paging misbehaves. Pulling to refresh while a page is still loading does not start a new load. The old reply then arrives and is treated as page 0, so the list can show stale or mismatched content. A failed request still moves the page counter forward, which skips that page for good. Appending a later page tells the list that existing items changed instead of that new ones were inserted. I want refresh to always reload from the start, failures to be retried on the next scroll, and appends to animate as inserts.

Today requestNextPage returns early while isRequestingNextPage is set, and refreshList only resets pageNo and noMoreData before calling it. A refresh during a load therefore sends nothing. The pending reply then reads pageNo, now 0, and replaces the list with whatever page it actually fetched. The callback also increments pageNo on every reply, including errors. After appending, it calls notifyItemChanged(temp, adapter.getItemCount()), which passes the new total as a change payload and reports a change rather than an insertion.

I could make refresh wait for the running request, but that delays the user's action and still leaves the stale reply to deal with. Instead I tag each request with a number from a counter, requestNo, and the callback drops any reply whose number is no longer current. refreshList clears isRequestingNextPage, so a new request always goes out. The superseded reply then cannot touch the spinner, the loading footer or pageNo. On error the callback shows the empty background and returns before pageNo++, so the next scroll to the bottom asks for the same page again. The append notification becomes notifyItemRangeInserted(temp, getItemCount() - temp).

The same pattern belongs in RecommendView, LatestView and MainPageView so they behave alike. Comments that describe the old refresh behaviour need updating. A test should cover three cases: a refresh during a pending load, where the late reply is ignored and only the refresh's page 0 shows; an error, where pageNo stays put; and an append, which should fire an insert for exactly the new items.